The note-list listener is currently imported from several different packages, and its callbacks have different names in different screens: onSelectionCountChanged, onDeleteFinished, onItemsChanged, onNotesLoaded, onItemsSelected. Every screen that shows a notes list should implement one shared listener contract, with callback names that describe what actually happens.

In this fragment, NoteListListener is imported from listeners. A long press calls onSelectionCountChanged(position), which shows the selection toolbar and hides the FAB. onItemsChanged(items) redisplays the notes. Other screens import the listener from listeners or notes.listener and override the same events under other names, such as onDeleteFinished and onNotesLoaded. The names do not match what the events are. A long press is not a count change, and the list callback carries the current selection. I will use a single interface in com.alvilio.note.interfaces with three methods: onNoteClicked, onNoteLongClicked(int) and onSelectionChanged(List<NoteRecord>). I prefer this over keeping per-package copies in sync, because those copies are what let the names drift apart.

In this fragment I only change the import and rename the two overrides. Their bodies stay the same. Every other implementer and the adapter import need the same treatment, and any stale comment that mentions an old name should be updated. The build checks the @Override/override signatures. A test should confirm that a long press in the fragment shows the selection toolbar and hides the FAB, and that a selection update reaches displayNotes.